The workout tests can wait for a one-shot use case to finish, but they cannot easily read the current value of a subscription such as the kept history of a week. A test needs to subscribe, get the first value once it comes, and stop listening, without per-test boilerplate.

The test environment already has a helper that runs a use case and collects what it produces into a UseCaseOutcome. Subscriptions like subscribeOnHistoryBetween behave differently. They are backed by LiveData, so values arrive on the main looper, and they never complete. Under Robolectric the main looper is paused, so nothing is delivered unless the test idles it. I want a generic helper that takes a lambda doing the subscribe call with the observer it is given. The helper records values in onData, idles the main looper with a short sleep in a loop, and stops at the first value.

A deadline is needed so a subscription that never emits fails the test instead of hanging. The helper then throws an AssertionError saying no value came. It always unsubscribes before returning, so observers do not leak into later tests. Only the first value is returned, which is enough for checking what a screen would show right after loading. A test should show that the history of a period is read back through this helper after a load.